Some names in the video list screen make it hard to tell what a value actually is. In the fragment, the adapter position of a tapped card is held in a variable called getChild, which reads like a method call. The details dialog labels its MIME text view as a date field. In the adapter, the view holder's duration text field is called second_inimage. These names mislead anyone reading or changing the click handling, the playback launch or the info dialog. I want each one renamed to say what it holds, with no change in behaviour.

Today onClick asks the RecyclerView for getChildAdapterPosition of the tapped card and stores the result in an int named getChild. It then either toggles selection while action_mode is active, or passes the value on to playVideo. playVideo takes a parameter of the same name. It checks isAdded, skips negative values, indexes videos_list and puts the value into the bundle as "video_index". The value is an adapter position, so I am renaming the local and the parameter to position. The NO_POSITION comment and the >= 0 guard remain as they are. Only the name changes.

In the details dialog, the view found by R.id.txt_min gets the result of getMime(), but the variable is called textview_DateMime. That makes it look like a sibling of textview_DateAdded. I am renaming it to textview_Mime and updating its one setText call. In Adapter_Video, the holder field second_inimage holds the duration set in onBindViewHolder. I am renaming it to textview_Duration in the field declaration, the findViewById assignment and the setText call in onBindViewHolder. The layout id R.id.second_inimage stays as it is, because renaming it would mean editing the layout XML and any other references. That is a larger change than I want to make here. txt_min also stays for the same reason.

Behaviour does not change, so the main risk is a missed reference. The compiler will catch any leftover use of the old names inside each scope. I will still search the project for second_inimage used as a field. The name getChild appears in several places in this fragment, so I will check that no other method relies on a shared variable. A test for this should only confirm what already works. Tapping an item launches VideoPlayerAct with the right "video_index". Tapping during action mode toggles selection. The info dialog still shows the MIME type and the duration in the right fields.